When the download manager's list rebuilds itself after a game finishes downloading, the footer row does not reliably stay at the bottom. Rows from the rebuilt list can land after it. The footer should always be the last row, so the manager's list reads correctly after a download completes.

In the download manager, a rebuilt list hands ListRecyclerAdapter.addAll a list where rows can follow the footer. addAll clears mDatas and copies the list as given, so the footer's position depends on whoever built the list. I want addAll itself to enforce the rule. After the copy, each PageBean is moved to the end of mDatas. The move happens whenever remove finds it, which it always does for a copied footer, so a footer that is already last is taken out and put back at the end and stays last. I fix this in the adapter rather than in each place that builds a list, because every caller that calls addAll then gets the behaviour. The edge cases are a null list, which still just clears the rows, and a footer that is already at the end, which results in no change in order.

The existing DownloadHelperTest already checks that after a download finishes the manager's RecyclerView shows the downloaded header, the game and a footer, three items in all. That only checks the count. I'll also assert that getItemViewType at position 2 is ListRecyclerAdapter.TYPE_FOOTER, which pins the footer to the last position.